Local variables and parameters in the utility helpers use the `m` prefix, as in `mSdkParams`, `mReader`, `mHashMap` and `mEntrSet`. That prefix is meant for member fields. Used on locals, it makes a reader think these values are object state when they only live inside one static method. `mEntrSet` also has a typo. The same habit turns up in other classes' parameters. Locals and parameters should get plain, descriptive names so the `m` prefix means a field again. Behaviour must stay exactly the same.

In `Utils`, `getSdkParams` builds a `SdkParams` into a local called `mSdkParams`. It loads `sytx_game.properties` from assets into a map and returns the object, also on the exception path. `getPermissionList` reads `sytx_permission.txt` through a local `mReader` and closes it in `finally`. `hashMapToJson` takes a parameter `mHashMap` and loops over a local `mEntrSet`. None of these are fields. The `m` prefix is wrong here, and `mEntrSet` is misspelled. In `LoadingDialog` and `SplashActivity`, the `mActivity` parameter is the same problem. It matters most in `LoadingDialog`, where a real field `mDialog` sits right beside it, so the prefix stops telling fields from locals.

I'll rename each one to a plain noun: `sdkParams`, `reader`, `map`, `entrySet`, `activity`. I won't add `final` or change the try/finally into try-with-resources, even though the reader cleanup invites it. Mixing structural edits into a rename makes review harder and could change which exceptions get caught. Every use inside each method has to change along with its declaration: the return statements, the `readLine` loop, the null check and close in `finally`, and the `entrySet` loop. A single missed reference would fail to compile, so the compiler catches any slip. Real fields such as `mDialog` keep their prefix.

Parameter names are not part of the Java call signature, so callers of `hashMapToJson`, `getSplashList` or the `LoadingDialog` constructor don't need to change. The other classes with the same pattern still need a look. No behaviour changes, so existing tests should pass unchanged. If any tests exist for `hashMapToJson` output or `getPermissionList` trimming, they should still pass, and a clean compile is the main check.